The change-notification hook in CalloutView4 is declared as onNotifyChanged, which does not match what the TextAnimView base class is being moved to. It should use the shared hook name, so the callout still recomputes its box and anchor geometry whenever properties change.

CalloutView4 overrides onNotifyChanged from TextAnimView. That method calls getWidth and getHeight and computes the callout members such as boxRect, anchorPoint and pathMeasure, which onDraw later reads. The base class is probably renaming or merging this hook into notifyChanged across the hierarchy. If this subclass kept the old name, its @Override would fail to compile. If the base still declared the old method, the override would compile but the recomputation might silently stop being invoked and leave stale geometry for onDraw. So I rename the override to notifyChanged, keep the body unchanged, and update the member comment that names the hook.

I still need to check that notifyChanged in the base class has the same public void signature. I also need to check whether the base implementation does work that this override now replaces, because it may need a super call. Other subclasses and callers of the old name likely need the same rename. A test should change a property and check that boxRect and anchorPoint are recomputed before the next draw.